The loading-row binding still depends on a project-local click handler type and a project-local text adapter. Other binding classes now use the standard data binding click callback and the androidx text adapter. This one should do the same, so that every binding in the app follows a single click-callback contract and a single text-setting path. Clicking the row must still reach the view model, and the message text must still update as it does today.

Right now `LoadingBinding2` implements `app.callback.ClickListener.ClickHandler` and overrides `onClick(int, View)`. In its constructor it creates `new app.callback.ClickListener(this, 1)`, and source id 1 routes a container click to `viewModel.onClick`. When `(dirtyFlags & 0x6L) != 0` it sets `messageText` through `TextBindingAdapter.setText`. The card and item bindings are moving to `com.peldatec.scanandtranslate.generated.callback.OnClickListener` and its `Listener`, whose single method is `_internalCallbackOnClick(int, View)`, and to `androidx.databinding.adapters.TextViewBindingAdapter`. If this class stays on the old handler, the app keeps two parallel callback types. I could keep the old type alive as a shim, but that would just hide the inconsistency. So I am switching the implemented interface and the constructor call, and renaming the override, because the `@Override` on `onClick` would not compile against the new interface.

The body of the callback stays as it is. It still reads `this.viewModel` into a local before acting, probably to null-check it, and source id 1 and the 0x6 mask stay unchanged. Every other implementer of the old handler needs the same migration, so I still need to search for leftover references to `app.callback.ClickListener` and the old `TextBindingAdapter`. A test should confirm three things: a click on the container calls the row item's `onClick` exactly once, a click with no view model set does not crash, and a view model change rebinds `messageText` with the new text.